In a contact's message template, a row whose item has no content can keep showing the text of whatever item last used that row. Such rows should show no content text, so recycled rows never display another message's details.

MsgDisplayVH.bind sets the title and date, then passes data.realContent through a nullable cast to contentHolder.bindValue. When an item has no content, a null reaches the holder. Because the holder is reused as the list scrolls, whatever it displayed for an earlier item can stay on screen. I'd rather not add null handling inside the info holder, since it probably serves other callers. Instead I'll substitute an empty InfoContent when the cast yields null, so bindValue always gets a real object and writes empty values over the old ones. Content of any other type should still throw ClassCastException, which is what happens today.

MsgDisplayTemplateView also needs mContentView added to the layout; otherwise no rows render at all. The test should bind two items, the second with no Cont, then check that two child rows exist and that the second one is shown.